Several names in the radio activity describe something other than what they do, which makes the playback and playlist code hard to follow. The flag that decides whether to play the first track on a fresh start is named as if it restored a list selection. The helper run on pause is named as if it paused progress, but it starts the time view blinking. The helper run on play, stop and new track is named as if it showed progress, but it stops the blinking. The progress field's name has the same problem. The names should match the behaviour, with nothing else changing.

The activity keeps a boolean, needsSelectionRestore, set in onCreate to whether savedInstanceState is null. In two places it gates a first-launch action. One is the list-population path, which checks that the playlist and audioService exist, compares playlists with isSamePlaylist and may call playTrack(0). The other is the service connection, which calls playFirstTrack and then clearNeedsSelectionRestore. Nothing about it restores a selection. The scroll position is restored separately through setSelectionFromTop, just before that check. What the flag really means is "this is the first load of a fresh activity", so I'm renaming it to firstLoad, with clearFirstLoad as its accessor.

The progress helpers have the same mismatch. The static helper now called pauseProgress only calls startBlinking on the ProgressController. The one now called showProgress calls stopBlinking and forces timeCurrentView visible. Going by its field initializer, the controller is built around a VisibilityToggler. Its job is the blinking timer, not progress as such. I'll rename the field to progressTimer and the helpers to startBlinking and stopBlinking, matching the controller methods they wrap. I'm keeping the helpers instead of having callers call the controller directly. They hold null checks on the field and on timeCurrentView, and stopBlinking also sets the view visible. Inlining them would copy that logic into every receiver branch.

This is purely a rename, so the edge cases are about missing a caller. The helpers are static and take the activity as an argument because the receivers and the service connection live in separate classes. Every reference has to change with them. That means the paused-state check in the service connection, the Playing, Stopped, Paused and new-track branches of the audio service receiver, the paused check in the playlist manager receiver, and the service connection's read of the flag. The field and helpers are package-visible, so the compiler will catch any reference I miss. The Javadoc on the pause helper mentions the other helper by name, so I'll update that text as well. I'll also search for anything that reaches these names by reflection or through strings, though I expect nothing does.

Behaviour must not change. firstLoad is still set only when savedInstanceState is null, and cleared after the first-track logic runs on either path. The blinking helpers keep their null guards, and stopBlinking still leaves the time view visible.

For tests, I want to check that a fresh start with no saved state still plays the first track once and then clears the flag. A recreated activity should not do that. Pausing should start the blinking, and resuming or stopping should stop it and leave timeCurrentView visible. Those checks would pass the same way against the old names, which is the point.